On the unbind-phone screen, a failed request gives the user no feedback. If sending the verification code fails, nothing is shown. If the unbind request itself fails, the loading view simply disappears and nothing else happens. Users are left guessing whether anything happened. Both failures should tell the user that something went wrong and that they can try again later.

When the screen opens, onCreate calls onGetValidCode with the stored cell_phone before initView runs, and the notice that initView sets assumes the code was sent. OnGetValidCodeFalied is an empty body, so a failed send is silently ignored. onUnPhoneBindFailed only calls loadingv.hide(). The comments in both places say the failure shows no message. The user's only signal is the spinner going away, which looks much the same as success.

The least disruptive fix is a short Toast in each failure callback, the same lightweight feedback used elsewhere in Android screens like this. For the code request the text is "验证码发送失败，请稍后重试"; for the unbind it is "系统出错。请稍后重试". I keep the loadingv.hide() call first so the spinner never stays up. I'm not adding retry logic or changing the initView notice, because that would need a bigger rework of the flow. Both comments need updating so they no longer claim that failures are silent.

The code-fail callback can fire very early, around onCreate, but a Toast doesn't depend on the views, so that is fine. A test should force each callback and check that the right message appears and that the loading view is hidden on an unbind failure.